On the progress tracker, if a user sets an estimation's date inside a booking period that is already closed and presses Save, the "booking period closed" error dialog appears, but the estimation is still written to the datastore. Only the Confirm action is refused; Save carries on and persists the rejected entry anyway. Closed booking periods must not get new estimations through any path. Save should stop as soon as the closed-period check rejects the input, leaving nothing stored, while valid estimations keep saving as they do now.

Today the save handler in ProgressTrackerViewImpl first calls confirm(actionEvent, view) and then calls model.save(), with handling for DatastoreException. Inside confirm, the booking-period check builds the "booking period closed" caption, shows it as a ViewDialog and returns early. That early return only leaves confirm. The save handler cannot tell that confirm bailed out, so it goes on and saves whatever estimation is in the model. Confirm by itself behaves correctly, but Save does not.

The obvious fix would be for confirm to return a boolean. However, confirm is public and probably part of the ProgressTrackerView contract, so other callers or implementations would need changing, and that still needs a look. The smaller change is a private field, confirmRejected. I clear it at the start of confirm, set it just before the closed-period return, and check it in the save handler right after confirm, returning before model.save(). Resetting it at the top of every confirm matters. Otherwise one rejection would block every later save in the same view, even after the user corrects the date. I am only tying the flag to the closed-period rejection. If confirm has other early-exit paths that should also stop a save, they need reviewing separately rather than being folded in by guesswork.

confirm also writes the document's DurationFormat into config as its very first step, before any validation. A rejected confirm should leave no side effects, so I move that call down to just before model.confirm(), after all the checks. This keeps the original comment. Valid confirms still update the duration format before confirming the model. Rejected ones no longer touch the config.

For the test, StarterTest already wires up a UserApplication with in-memory H2 datastores and a store helper, and I can reuse that setup. The test needs several things in place. The JobDetailInProgressTracker default must be turned on. It also needs a Filiale config, an employee, a project, a job with EstimatedTime, and a BookingPeriod whose DateEnd is two months back. The test runs the Starter action, sets Date_0 to today and State_0 to 50 and performs Confirm. It then moves Date_0 four months back, inside the closed period, and performs Save. The assertion is that a query over Estimation returns zero documents. This assumes the earlier Confirm with today's date does not persist anything by itself, which I should double-check against model.confirm. A unique client id from System.nanoTime keeps the in-memory databases separate from other tests.

A useful extra check would be that a Save with a valid date after a rejected one does persist. That would show the flag really is reset, though the main requirement is that the closed-period save leaves the store empty.